The game progress manager's `setLastScore` is misnamed. It does not store a "last" score. It adds the gained points to the running total of whichever team is current. Callers such as the question session flow read as if they overwrite a value. The method should be renamed so its accumulating, per-team behavior is clear at each call site.

In `GameProgressManager`, `setLastScore(int gainedScore)` saves `"teamScore" + getCurrentTeam()` as `getTeamScore(getCurrentTeam()) + gainedScore`. That is an accumulation into the current team's total, and the Korean comment above it already says so. The `set…` name suggests a replacement. In `QuestionSessionFactory` it sits right after `ScoreManager.setCurrentScore(gameSession)`, which makes the two look like parallel overwrites. I'm renaming it to `addCurrentTeamScore` so the call site says what happens. The score also goes to whichever team is current at that moment, and the name now hints at that ordering dependency.

Behavior must not change. This is only a rename, and I'll update this caller along with the method. Any other callers of `setLastScore` still need a look, or the build breaks. While I'm there I'll tidy a few vague parameter names elsewhere (item type, tween range, request code) and inline the `level` temporary in `getGameStage`. A test should pin down that two calls on the same team add up rather than overwrite.